When the privacy settings state listener detaches the init state source, it goes through a helper type and a chain of members whose names and behaviour are unclear. Detaching should read as plain LiveData source removal, so the code is maintainable and matches the rest of the app.

Today the callback inside StateChangeListener gets the result holder from PrivacySettingsController.getResultLiveData, typed as the unclear `ir`. It looks up a registration for the init state source through a nested member chain. If it gets a non-null `ir.if_`, it calls another opaque member on it to unplug it. The intent is just "stop the result live data from following this source." I will type the holder as androidx MediatorLiveData and call its removeSource with the source. Keeping the private lookup would leave the code just as hard to follow. The null check now only guards against a null source. An unregistered source is probably a no-op inside removeSource, though that still needs a look.

This only compiles if getResultLiveData returns MediatorLiveData. The other view models that drop their own `ir`/`iv` usage in the same way need the same treatment. A test should confirm that after invoke() a change in the source no longer reaches the result live data. It should also check that a second call does not throw and that Unit.INSTANCE comes back.